The open chat page has no way to follow its own chat. When the chat is stored anew, for example when its lock changes or its unread count moves, the page never hears of it and goes stale. The page should see every fresh copy of its chat.

Today notifyChats in ChatRepoImpl only posts a ChatChangeEvent to chatUpdates on the main thread, and only when the list is non-empty. That event carries a whole batch and is meant for the list screens. The chat page's view model wants a LiveData for a single chat id. It registers sessionObserver on that LiveData with observeForever and later removes it. So I'll keep a ConcurrentHashMap from chat id to MutableLiveData and create each entry lazily in chatFlowOf with getOrPut. After the batch event, notifyChats posts each chat to its entry if one exists. Chats nobody is watching cost nothing.

The map is concurrent and I use postValue because notifyChats probably runs off the main thread. postValue keeps only the last value of a burst, which suits a page that wants the latest state. Entries are never evicted, which is probably acceptable since there is one small holder per chat opened. A test should open a chat page, store a changed copy of that chat, and check that the page's observer receives it.